The phone login screen no longer compiles against the user module. The login listener it implements has moved to the app's user listener package and now reports login, logout and name changes, so the screen must follow. The send-code button can also stay disabled for good if the request fails straight away. Finally, the agreement links open the H5 page through a router call whose name is unclear. I want the screen building again, the button reliably re-enabled, and link navigation that reads plainly.

PhoneLoginActivity implements LoginListener from the baselib user listener package and overrides onLoginSuccess, which just calls finish(). The listener now lives in app.user.listener, like UserInfoListener, and its callbacks are onLogin, onLogout and onNameChanged. So I switch the import and rename the override to onLogin, still closing the page on any login that UserManager reports. The other two callbacks do not apply to a login page, so I leave them empty rather than reacting to a logout or rename. Other LoginListener implementers probably need the same update, which I still have to check.

In the send-code click handler, presenter.sendCode runs before codeStatusView.setEnabled(false). If the presenter fails synchronously, for example on a malformed phone number, and calls onSendCodeError before returning, that callback enables the button and the next line disables it again, leaving it stuck. Disabling first and then calling sendCode keeps the comment's promise that onCountdownFinished or onSendCodeError re-enables it. A test should fake a presenter that reports an error synchronously and assert the button ends up enabled. A second test should confirm the button is disabled while a request is pending.

The link span opens "/base/h5" through a chain whose name is unclear. I rewrite it as ARouter.getInstance().build("/base/h5") with the same "url" extra and navigation() call. The TextUtils.isEmpty guard still skips empty URLs. The ARouter launcher import comes with it.